Shift-clicking items in the wither utilities machine menus is unreliable. Quick-moving stone into the hand cutter, a pickaxe into the miner, or a bucket into the fluid tank should put the item in the right machine slot, and shift-clicking a miner output should move it back to the player. The JEI cutter category also needs its first slot reported as an input, so recipe lookups and transfers treat it as the ingredient. These are everyday interactions, and the tests currently skip them by inserting items straight into containers.

The cutter test in this file gives the player a cutter, opens its menu, and then writes a stack straight into `menu.container` slot 0. That checks the recipe matching but skips the path a player actually uses. If `quickMoveStack` in `WitherCutterContainer` maps slot indices wrongly, or returns without moving anything, the test still passes. The JEI check confirms that the cauldron's first slot shows a stack of 4. Nothing checks the role of the cutter category's slots, so an input slot set up as output or catalyst would go unnoticed.

I want the tests to drive the real menu interaction. Before opening the menu I put STONE01 in player inventory slot 9. After the menu opens I call `m_150399_` with `ClickType.QUICK_MOVE` on menu slot 2, which should be the menu slot for that inventory stack. I keep the direct container write that follows, because the recipe assertions still rely on it. The miner and fluid-tank tests change the same way: each hands over its tool or bucket by shift-click, and the miner test also shift-clicks its output back into the player. The tree farm's captured drops currently go through `insertItemStacked` alone. Anything left over should be force-inserted into output slots 2 up to 10, because output slots probably refuse ordinary inserts.

Slot numbering is the risky part. The menu slot index for a given inventory slot depends on how many machine slots come first, so each menu needs its own check. For JEI I add one assertion on the first slot of the first `CutterRecipeCategory` layout, which should have `RecipeIngredientRole.INPUT`. That means the category has to register that slot with the input role.